The My Account screen's section spinner offers only four sections: General Settings, Personal Details, Professional Details and Notifications. Users cannot reach their profile from there, where they would see their social number and date of birth and change their password. A "My Profile" section should come after Notifications. It should show the number and a readable date of birth, such as "May 09 1990", and it should save a new password and confirm with "Profile updated!".

MyAccountFragment fills its spinner from settingsArray, which holds four entries. A comment on the array says the switch in onItemSelected maps positions 0 to 3 to those entries in order. The existing test checks that the adapter count is 4. A ProfileFragment already exists, but the account spinner does not reach it. That fragment also sets tvDob straight from the stored dob with getUserDob(), so the date shows in its stored form and not as a readable date.

I'll append "My Profile" as the fifth entry so positions 0 to 3 keep their meaning. Putting it first would shift every existing case. onItemSelected then needs a case for position 4 that opens ProfileFragment. The comment about positions 0 to 3 should be updated to match. In ProfileFragment I'll pass the dob through PublicMethods.formatDateFromLongData, since the other screens probably format dates the same way. I should check that helper's output pattern, because the test depends on it.

In MainScreenJobsTest the count check goes from 4 to 5. A new test selects section 4 and expects ProfileFragment. It checks that tv_profile_sn shows "5550100123" and tv_profile_dob shows "May 09 1990". It then types matching passwords into both password fields, taps btn_profile_save, and expects the "Profile updated!" toast. Last, it asserts that the backend store now holds "Newpass12" for that user. That covers the navigation, the date formatting, and the save reaching the server.